The table classes declare `dependencias` inconsistently: some use a list of columns, some a list of child tables, and some an untyped list of base tables. The shared library now describes cascade dependencies as parent–child relationships. Every table needs to match this so the project compiles and cascade deletion behaves consistently.

In this `GretrrT` class, `dependencias` is an overriding var typed as `List<Columna>` and starts empty. That type no longer fits. The library package `es.elvano.bibl.bd` probably now declares the property on its table interfaces as `List<RelacionPadreHijo>`, so the old override would not match. Across the module the other tables disagree as well: some use `List<TablaBaseHija>`, some use `emptyList<TablaBase>()` with an inferred type, and some use `List<Columna>`. I could keep each class's own type and adapt it, but that would not satisfy the new declared type.

My plan is to retype `dependencias` here as `List<RelacionPadreHijo>`, keep it an empty list, and import the type. Because it stays empty, the behavior of this table should not change. I keep the `Columna` import, since other parts of the class probably still use it. The same edit is needed in every sibling table. In files that relied on type inference, I write the type out explicitly so it cannot drift. I should still check whatever code iterates `dependencias` for cascade deletes, since those callers now get relations and not columns. A test should confirm that every table compiles against the interface and that deleting a row with no declared dependencies deletes nothing else.